Several places in the theme preview screen and the theme list clear a background by passing a bare 0 as a color. The value works, but a reader has to know that 0 means fully transparent ARGB, and it reads like a placeholder. These spots should state their intent plainly, with no change in behaviour.

In the preview activity, the info listener clears the cover on the video view once MEDIA_INFO_VIDEO_RENDERING_START arrives. It does this with new ColorDrawable(0). The progress handler, while progress is strictly between 0 and 100, makes the button unclickable and calls setBackgroundColor(0). The list adapter's video listener also uses ColorDrawable(0). In each case 0 is packed ARGB with alpha zero, so it means transparent. The literal hides that.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color in both files. That constant is also 0, so rendering is identical. Setting a null background on the video view would also clear the cover. I'm not doing that, because it changes what getBackground returns and could affect other code that reads it. The else branch that restores shape_bg2 stays as it is. There is no new behaviour to test. At most, a check could confirm the video view's background is transparent after rendering starts and the button's is transparent mid-download.